The house-for-rent wanted-ads list screen is hard to read and maintain. Its click handlers (the publish button, both area lists and the price, layout and source filter list) take parameters called arg0, arg1, arg2 and arg3. The filter logic indexes values[], names[] and the area item lists with these, so it is hard to tell which argument is the tapped row. I'd like the parameters to have descriptive names, matching the sibling list screens being tidied the same way. Filtering, captions and reloading must behave exactly as they do now.

Right now every listener in this activity uses the placeholder names an IDE generates. The search button's onClick takes View arg0. The three onItemClick handlers, for area_list1, area_list2 and category_list, take AdapterView<?> arg0, View arg1, int arg2 and long arg3. Only arg2 is actually read. It indexes area_items and area_items2 in the area handlers, and values[] and names[] in the category handler. That is where the URL fragments get built: shoujia_param becomes "&zujin1=" plus the value, huxing_param becomes "&huxing=" plus the value, and laiyuan_param becomes "&type=0", "&type=1" or "&type=3" for 个人, 店铺 or 帮嘉在线. The same index also drives the header captions: "不限" resets the caption to 租金, 户型 or 来源, and any other pick shows names[arg2].

Nothing is broken in behaviour. The problem is readability. Expressions like values[arg2] and names[arg2].equals("不限") repeat a dozen times, and the reader has to remember which argument position is meant. The fix is to use the conventional Android names: parent, view, position and id for onItemClick, and v for onClick. Then every lookup reads as values[position] or area_items.get(position). The sibling list activities are getting the same treatment, so keeping the names aligned makes the screens easier to compare.

I'm sticking to a plain rename rather than a bigger cleanup. The category handler has three near-identical caption blocks and three param branches. They could be folded into a table or a helper, but that changes structure and risks changing which caption shows for which button. That belongs in a separate, reviewable change. A rename can be checked simply by confirming every arg2 becomes position and that nothing else moves.

The real risk with renaming is shadowing. I need to confirm the new names don't hide a field the handler bodies rely on. I should check whether the activity declares fields called position, view, parent, id or v. If a body currently refers to such a field, the new parameter would silently capture it. On id in particular: the bodies use R.id.below4_tv_two and friends, and aq.id(buttxt). R.id is qualified through the R type, and aq.id is a method call, so a local int named id does not interfere with either. The onClick body may not use its parameter at all, but I'll check it for any bare v. I also need to make sure no arg2 is left behind in the category handler's later part, where the list is reloaded with aq.ajax and the panel is closed. A missed rename there fails to compile, which is at least loud.

Other activities get the same rename, but they don't have to match perfectly for this file to work. Some of them apparently keep View arg1 in a couple of handlers. Those are cosmetic inconsistencies I can tidy separately. No callers change, because these are overrides of framework interfaces and parameter names aren't part of the signature.

Behaviourally, a test should pin down the mapping from tapped row to query and caption. Picking a category row with an empty value should clear shoujia_param or huxing_param. Picking 个人, 店铺 or 帮嘉在线 should yield &type=0, &type=1 or &type=3, and any other source label should clear the filter. Picking 不限 under the rent, layout or source header should restore 租金, 户型 or 来源. In the area lists, 全部 should fall back to the areaCode filter, and any other entry should switch to a street filter. Running these before and after the rename should give identical results.